The recent page gets its recent tools from an older tool cache and tool repository that don't match the tools database and tool configs. Clearing recent data and counting tool uses should work on the persisted per-tool use records joined with their configs. Then pinned and recently used tools, their icons, and the "clear all" action stay consistent across the page and its navigation entry.

Right now `clearAllRecentData` in `RecentController` calls `RecentToolCache.getInstance().clear()` from `hx1`. That is a separate cache, so clearing may leave the tools database's use records in place. Other callers, such as the usage-count task, go through a `ToolRepository`. I'm moving everything onto one store in the `recenttool` package that reads and writes `RecentToolsRecordDao` and joins each record with its `ToolConfigManager` config. Its `clear()` deletes all records and notifies `RecentDataObserver` with a size change, so the controller's existing observer path should still see the change. The controller only needs its import switched and the one call site in `clearAllRecentData`. `RecentToolItem` still lives in `hx1`, so I keep that package around for the item type.

While I'm here, the two places that fetch the navi icon manager go through `RecentNaviIconManager.Holder.getInstance()`. I want them to use a plain static `getInstance()` on the manager itself. That probably means the manager needs that accessor, which I still have to check. Remaining users of `RecentToolCache` and `ToolRepository` also need a look. A test should confirm three things: clearing leaves `getAll()` empty and fires the observer with a size change; a tool without a config never surfaces; and the sort puts pinned tools first, newest pin first, then others by last use.